When the APK downloader saves into the app's own files instead of the SD card, the download doesn't end in a usable install prompt, and newer Android versions reject it outright. It should save there and offer that same file for install. It also should not hang forever on a stalled server, show nonsense progress when the size is unknown, or crash when the APK can't be parsed.

In the non-SD branch, the downloader opens the output with context.openFileOutput using MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE, modes that newer Android releases refuse with an exception. That branch also never assigns `file`, so whatever later builds the install intent and calls recordPackageId probably gets a null or stale File rather than the one just written. I'll open the output with MODE_PRIVATE and set `file` to new File(downloadDir, outputFileName), matching where openFileOutput writes under getFilesDir(). Whether the installer can actually read a private file still needs a look; this change only makes sure the intent points at the right path.

The connection sets a connect timeout but no read timeout, so a server that accepts and then stalls blocks the loop indefinitely. I'll give reads the same 5 second limit. The server may not report a length, which makes mlenght non-positive and the percent meaningless, so in that case I report 0. readApkInfo can return null, and recordPackageId would then throw on map.get, so I return early instead. A Robolectric test serving a real APK from a local HTTP server should check three things: download(false, "inner.apk") returns true, the bytes in getFilesDir()/inner.apk match what was served, and the posted notification's contentIntent data path equals that file's absolute path.